The route selection fragment keeps its shared `MainViewModel` in a field called `routeViewModel`, while a `RouteViewModel` also exists. Nearby fragments name their view models just as confusingly. Readers mix them up. Rename the fields so each name matches its type. Behaviour must not change.

In `RouteSelectionFragment` the field `routeViewModel` is typed `MainViewModel`, and the `RouteViewModel` lives in `dataViewModel`. A reader of the swap-button click listener sees `routeSelectionFragment.routeViewModel.tapGuard` and assumes it belongs to the route view model, when the tap guard, the active-tab check and the sheet state all come from the activity-scoped main view model. `RouteStepFragment` has the same problem with `journeyViewModel` and `legViewModel`. The fix is a plain rename: `routeViewModel` becomes `mainViewModel`. In the step fragment, `journeyViewModel` becomes `mainViewModel` and `legViewModel` becomes `routeViewModel`.

The fields are public and are read from other classes, so every access has to be updated. In this listener that means the `tapGuard.canProceed()` and `markUsed()` calls and the `FragmentChecks.isActive` argument. The same goes for `EditLocationSpan` and the fragment's own methods. `dataViewModel` keeps its name. I'll probably search the project for any other outside readers of these fields. No logic changes. The swap still needs the guard, the "route" tab and both start and finish set. The compiler catches any reference I miss. A test should check that a swap tap with both ends set still logs and marks the guard used, and that a tap with either end unset does neither.